The UI classes, starting with ModeSelectorContent, reach the Kotlin standard library through short opaque helper names. Unit results come from `q1.m_2.a`, equality checks go through `D1.j_2.a`, and null-parameter checks go through `D1.j_2.e`. Readers cannot tell what these calls are without looking them up. Switch every such call to the standard Kotlin runtime API so the code reads plainly, and keep behaviour unchanged.

Today ModeSelectorContent returns `q1.m_2.a` from both of its callbacks. It is returned from `a()`, which sets the mode to "rewrite". It is also returned from the composable body, on both the skip path and the normal path. It works out whether rewrite mode is active with `D1.j_2.a(mode value, "rewrite")`. From how these are used, the first is the Unit singleton and the second is a null-safe equality check. The names say none of that. I am replacing them with `Unit.INSTANCE` and `Intrinsics.areEqual`, which means importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I am not switching to `String.equals` or `Objects.equals`, for two reasons. Intrinsics keeps the same null-tolerant meaning, and the sibling files will use it for `checkNotNullParameter` too, so one vocabulary runs across the codebase. The mode value could in principle be null. `areEqual` handles that case, while calling `.equals` on the value would throw.

The same substitution has to reach the sibling files. In PromptScreen the key-hash and mode checks change. LicenceCards, DropdownItemContent and SectionContent need their `unit` locals changed, and LicenceCards and SectionContent their parameter checks. In LicenceCards the `r1.m_2.I` list builder becomes `CollectionsKt.listOf`. A test should pin down three things. `a()` still sets the mode to "rewrite" and returns the Unit instance. The Rewrite and Ask chips still get opposite selected states, depending on whether the mode equals "rewrite". A non-"rewrite" value selects Ask.